The application object is reached through several names that mean the same thing. Arrow icons alone come from getArrowResource, getArrowResId, getArrowResourceId and getExtendedArrowResource. The time offset, login checks, snackbar and preference helpers have the same problem. Every fragment, including the instrument info screen, should call one consistent set of names so the shared API is easier to read and maintain.

In the instrument info fragment, the extended-hours row currently turns the timestamp from seconds into milliseconds and adds mApp.getTimeOffset(). It sets its arrow through mApp.getExtendedArrowResource(extendedArrow). The main quote arrow uses mApp.getArrowResource(lastStepDirection). Other fragments use getArrowResId or getArrowResourceId for the same lookup. The application-level methods are being collapsed into one naming scheme: getArrowDrawable for every arrow, and getTimezoneOffset for the offset. This fragment has to move to those names too. The extended and regular arrows both take a direction string, so I route both through getArrowDrawable and keep no separate "extended" variant.

I don't add wrappers or aliases for the old names. The point is to have one name per behaviour, so each call site is renamed in the same pass: CalendarOverviewFragment, EconomicEventFragment, InstrumentFragment, ChartFragment and probably others. The parse and fallback logic around the timestamp stays as it is. An unparsable value is still shown as raw text. The change should be checked by building the project, since any missed call site fails to compile. A test could then pin down that an extended timestamp like 1700000000 still renders as 1700000000000 plus the offset. It could also check that each direction string maps to the same drawable for both arrows.